The boot code that sets up logging no longer builds against the current common and log libraries. The debug-only rethrow helper is no longer reached through `ErrorUtil`, and the log config names its encryptor parameter differently. Logging setup must compile and behave exactly as it does now.

`LogModuleBoot` builds a `LogConfig` with a `logEncryptor` argument fed by `DefaultFunctions.getDefaultLogEncrytor(key)`. In a catch-all branch it calls `ErrorUtil.throwInDebugMode(e)` before returning true. `LogModule` already reads `config.encryptor`, so the named argument has to become `encryptor`. The debug rethrow helper is now a top-level function in `fm.qingting.common.exception`, and the other call sites (`LogDB`, `LogProvider`, `QTAudioPlayer`, `LogModule`) are moving to the direct import as well.

The plan is to swap the import for `throwInDebugMode` and call it unqualified. I won't keep a local `ErrorUtil` shim, because that would leave the code split between two styles. The interval, the committer and the error handler stay as they are. The IOException branch still returns false and the generic branch still returns true. Any remaining `ErrorUtil` callers in other files probably need a look too. A test should check that the config's encryptor is the default RC4 one and that the generic-exception path still returns true in release builds.